Tag specs are built through static calls on the `TagSpecUtils` object that take a Context argument. `ClickableString` is imported from the shared ecmix library's span package. We want the tag-spec helpers to read as Context extensions and `ClickableString` to come from the auction module's own `ui` package. Every caller should move over together so none still depends on the old locations.

In `HighlightCardMetroExpressInTransit`, the `tagSpec` getter calls `TagSpecUtils.getMetroExpressStateETATagSpec(context)`. The file also imports `ClickableString` from `libs.ecmix.ui.span`. The same patterns show up in the delivered and pickuped highlight cards, the flash-sale list, the shipment promotions adapter, the ad-trace card, and several files that use `ClickableString`. I'm replacing the utility object with top-level Context extension functions in `ecauction.util`, so each call becomes `context.getMetroExpressStateETATagSpec()`. Extra arguments such as the flash-sale tag or the ad-trace type become ordinary parameters. I'm choosing plain extensions over keeping the object with a few added wrappers. Extensions make the call sites shorter and mean each import names exactly the helper that file uses.

The helpers have to build the same specs as before. The `ecauction.ui.ClickableString` must behave like the ecmix version so click spans keep working. Any caller I miss will stop compiling once `TagSpecUtils` goes away, so the rest of the project still needs a search for it. Tests should check that each extension returns the same spec the old helper returned for the same inputs.